The layout-node setup inside InputComponent's card column, and the same setup in several other components, reaches the Compose UI node companion through an unclear static field. It calls unclear one-letter accessors (a, e, g, b) to get the node constructor and the setters. No reader can tell which value is which. Express these in terms of the named Compose UI node companion and its descriptive accessors. Behavior stays the same, and the code becomes readable and consistent across components.

Right now the column inside the card composable reads g2.g_2.e_4 into a g2.g_2.a_2 variable. It takes the node constructor from a() and passes e() and g() to q3_2.c as the setters for the measure policy and the composition-local map. It takes the composite-key-hash setter from b() and hands it to updater.n when the hash is new or differs. All the pieces follow the usual ComposeUiNode pattern, but the names hide which accessor is the constructor, which sets the measure policy, and which sets the resolved composition locals. That makes the code hard to check for mistakes such as swapped setters. I'll take the node factory from androidx.compose.ui.node.ComposeUiNode.Companion and use getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The declared type g2.g_2.a_2 and the Function0/Function2 types stay as they are.

I'm keeping the local variable, not inlining Companion at each use. That way the shape of the block matches the other sites, and the edit stays small. The mapping has to be exact: a→constructor, e→measure policy, g→composition locals, b→composite key hash. If any pair were crossed, the wrong value would go to the wrong setter. The same substitution has to go into CalculationResultComponentKt, AssetsDialogKt (several blocks), ComplexSearchComponent, DidiSubTabKt and the remaining files that use this pattern. Whether ComposeUiNode.Companion is assignable to g2.g_2.a_2 without a cast still needs a look. A compose UI test that renders the input card should check that the layout and the local values come out unchanged.